VideoListAdapter builds the subtitle suffix for locked and premium videos through a helper from an internal Google measurement package. That makes a plain UI adapter depend on an unrelated library's internals. The subtitle text should come from plain string handling, with unchanged output.

In onBind-style code, VideoListAdapter takes the audio type label and appends " · Exclusivo para assinantes" when videoItem.locked is set. Otherwise it appends " · Conteúdo VIP" when videoItem.isPremium is set, so locked wins over premium. Both appends go through u2.f from com.google.android.gms.internal.measurement. That helper is probably just a two-string concatenation. Its name is unclear, though, and it ties the adapter to an internal analytics class that could change or vanish. I'll replace both calls with ordinary + concatenation and drop the import.

The branch order and suffix strings stay as they are, so locked-premium items still show only the subscriber suffix. If the helper did something beyond concatenation, for example null handling, behaviour could differ. I should check its body before relying on that assumption. A test should bind a locked item, a premium item, a locked premium item and a plain item, and assert the exact subtitle text for each.